When a draw ad fails to load, or loads but returns an empty list, the retry does nothing. A replacement holder is created, but no new request is ever sent, so the remaining retry attempts are wasted. The success path also reads the loaded ad through a field name the holder no longer exposes. A failed or empty draw ad load should request the same ad code again while retries remain, and stop once they run out. Bidding and cache-pool logging on success should keep working against the holder as it is now.

Right now, both `onAdLoadFail` and the empty-list branch of `onAdLoadSuccess` release the current `drawHolder`. Then, if `controller.retryLimit > 0`, they assign a fresh `DrawAdHolder` built from `(Activity) controller.context` and a new `DrawAdLoadCallback`. Constructing a holder only stores the context and the listener. A request happens only through `DrawAdHolder.loadAd(codeId)`, and the new holder is never given a code id. So the "retry" sits idle and the countdown never moves past that first attempt. The success path also reads `controller.drawHolder.unifiedDrawAd`, but the holder keeps the loaded `GMUnifiedDrawAd` in `drawAd`. Those reads have to follow that name for the bidding and cache-list logging to compile and run.

The missing piece on retry is the code id, and the one place that still knows it is the holder that just answered. I take `controller.drawHolder.codeId` into a local before calling `release()`. `release()` only unregisters the config callback and does not clear `codeId`. Still, reading it first keeps the value independent of whatever replaces `drawHolder`. Then I hand the retry to `controller.loadAd(container, codeId)` instead of building a holder inline. I could add a `loadAd(codeId)` call after the inline construction, but that would repeat, in two spots inside the callback, whatever setup the controller does for a normal load. Probably that setup includes the Activity cast, storing the container and creating the callback. Routing through the controller keeps first loads and retries on one path. I still need to confirm that `DrawAdUtils.loadAd` exists with that signature, assigns `drawHolder` itself, and does the `Activity` cast. The comment about `controller.context` having to be an Activity then describes that call rather than a cast at the call site.

Edge cases: the empty-list branch must behave exactly like the failure branch, so it gets the same captured code id and the same call. The retry decrement and the `> 0` check are left as they are, so the number of attempts still depends only on `retryLimit`. If `drawAd` is null on success, the logging block is skipped as before. Because the retry goes through the controller, it creates a new holder and callback each time. That means each attempt's callback releases its own holder and not a stale one.

A test should pin down three things. A failed load with retries left issues a new draw ad request for the same code id. An empty ad list does the same. Once `retryLimit` is exhausted, no further request is made. It should also check that a successful load with bidding info logs without touching the old field name.